When a reader screen is closed or rotated, the saved reading position is one verse before the verse that was actually on top. Reopening from recent history, or re-creating the screen, then lands a verse too early. The saved position should match the visible top verse.

The one-column reader computes versePosition as a zero-based index, the first visible verse. It passes that index unchanged to Util.saveCurentReadingPosition, or to saveCurentReadingPositionInSpecialCase when isFromSomeWhere is set. The book argument is already shifted with gSelectedBookIndex + 1, which suggests the stored position is meant to be one-based. So the verse is off by one, and on restore the reader probably scrolls one verse higher. Just before the save, saveHistoryNavi already gets versePosition + 1. The simplest fix is to add one at both save calls, rather than changing how versePosition is derived, because that would disturb the history call and other uses. This probably depends on the restore path treating the saved verse as one-based, and I still need to check that.

VerseList and VerseListForNewWindow save the same way, so they need the same correction. The new-window comment should say that row 14 with 3 versions gives index 4 and is saved as verse 5. A test should scroll a reader with two translations to some row, re-create it the way a rotation does, and assert that the same first visible row comes back. It should also reopen through recent history in both the side-by-side and one-column layouts.